Some list helpers in ListUtilz store a value in a throwaway local variable before adding it to the result, which makes the loops wordier than they need to be. Tidy these spots so they read more directly, while keeping every method's results exactly as they are.

In the method that takes the first N entries, the loop runs from 0 up to Math.min(N, realList.size()). In the method that takes the last N entries, it runs from Math.max(0, realList.size() - N) up to size. Each loop assigns realList.getObject(i) to a local realItem and then adds it to list. In the integer-conversion path, a String item goes through Integer.parseInt into a local value, and that value is added to intList inside a try block that swallows NumberFormatException. None of these locals is used again, so they only add noise.

I'll inline each call straight into the add. The loop bounds, the order of elements and the exception handling all stay untouched. A parse failure still throws before the add, so invalid strings are skipped just as before. Nothing else needs to change. Existing tests should still show that the first and last N entries come back correct when N is larger than the list, and that non-numeric strings are left out of the integer list.